The setters in AdLoadRecord take a parameter called p0, for example setPosId(String p0) and setStartTime(long p0). In an IDE, generated docs or a stack trace you can't tell what a setter expects without opening the body. Each setter's parameter should carry the name of the field it assigns. Behaviour must not change at all. Readable parameter names make this model class easier to use and review. Sibling classes have the same problem, so they should be made consistent as well.

Today each AdLoadRecord setter that stores a value does a plain assignment from p0 into the matching field: adTypeId, bidPrice, configFromCache, endTime, flags, ownerHash, posId, resultCode, scene, startTime and status. I'll rename each parameter to the field's name and write the assignment as this.field = field. Java parameter names are not part of a method's signature, so callers, overriding and reflection on signatures are unaffected. The one thing to watch is that every assignment keeps the this. qualifier. Without it the parameter shadows the field and the field is never set. The existing code already uses this., so keeping that form is enough.

Three setters have bodies that are empty, for now: setChannel, setLocalStgReason and setTargetNum. Each takes an Object p0 that is never read. There's no field to name it after, and I won't guess what it should mean, so I'll leave those alone. That matches what I plan for AdInfo2, AdCacheState, AdCacheEntry and AdPositionConfig, which get the same rename for their assigning setters while their empty Object setters stay as they are. The remaining classes with this pattern still need a look so the convention is applied everywhere. Nothing new needs testing. A simple round-trip check that a value passed to a setter can be read back through its getter would confirm no assignment lost its this. qualifier.